On the picker's My Music tab, two layout problems show up on an ordinary phone screen. The clear ("x") button appears in the search field even when nothing has been typed. The import hint text also runs up to, or under, the Download button beside it. With an empty search there should be no clear button, and every line of the import text should end clearly before the Download button.

The test already opens the audio picker with READ_MEDIA_AUDIO granted and goes to My Music. There it only checks that the clear button's drawable and the search field's leading icon differ in colour. Nothing checks whether btn_clear is visible while the field is empty, or where txtMusicDownload's text stops relative to TxtButtonDownload. That is why both problems can slip through. The real fix lives in the My Music layout or its fragment, which I still need to look at. Probably the clear button's starting visibility and the text view's right-hand constraint or margin need to change. Whatever it is has to hold on a normal phone, not just on Robolectric's default screen.

So I pin the test to w360dp-h640dp-xhdpi, which makes the pixel positions reproducible. NATIVE graphics mode is already on, so text layout is real. I check isShown() rather than the visibility flag alone, because isShown also accounts for hidden parents. For the text I check every line, since the hint may wrap. I use importText.getLeft() plus the layout's getLineRight(line), which measures where the glyphs actually end rather than the view's bounds. That value must be at least 4dp, scaled by density, left of the Download button's getLeft(). This assumes both views share a parent's coordinate space, which I should confirm in the layout.